On the full-screen ad, tapping the lower half of the click button does nothing. Only the top half opens the ad. The close button's touch area also reaches below where the button is drawn. Each button's hit area should match the button as drawn, so taps behave the way players expect.

In `pointerReleased`, the click-button check starts at (ScreenH + adH − btnH)/2 but stops at (ScreenH + adH)/2. That covers only half of the button's height, so the comment and the condition both describe a box that is too short. With a 200 px ad and 50 px buttons on a 320 px screen, the button spans y 235 to 285, but taps are accepted only up to 260. I'll give the upper bound the same base as the lower bound plus `click.getHeight()`, so the box is exactly one button tall, and fix the comment to match.

The close check has the opposite problem. It starts at (ScreenH − adH − btnH)/2, which is 35 in that setup, but ends at (ScreenH − adH)/2 + btnH, which is 110. That makes it 75 px tall instead of 50. Ending it at (ScreenH − (adH − btnH))/2, which is 85, makes it one button tall.

This check sizes the close box by `click`'s height, not `close1`'s. That is probably fine if the two images match, but it still needs a look. Integer division can shift the bounds by a pixel, and that is acceptable.

A test should start a round, reach the ad screen, and tap at x 215, y 275, in the lower half of the click button. It should then check that the game returns to GScreen and that `addImg` is cleared.